Our code wraps RxRelay's publish relay and Android's main-thread scheduler in in-house helpers, `relay.Scheduler` and `MainThreadSchedulers`. The name `Scheduler` clashes in meaning with `io.reactivex.Scheduler`, so call sites are confusing. Repositories, effect handlers and session setup should use the standard RxRelay and RxAndroid types directly.

In `CompositeFollowRepository`, `followEventsRelay` is built with `Scheduler.create<FollowUpdate>()` from the `relay` package. Nothing here uses scheduler behaviour; it is a hot relay for follow updates. It sits beside a `BehaviorRelay` that already comes straight from `com.jakewharton.rxrelay2`. The other handlers also take this same type for tab and scroll events, and elsewhere a file imports both `io.reactivex.Scheduler` and `mainthread.MainThreadSchedulers`. The `Scheduler` naming is misleading there. I am replacing the wrapper with `PublishRelay.create<FollowUpdate>()` and not renaming it. A plain publish relay is probably what the wrapper already produced, and the codebase already uses RxRelay directly.

The swap has to reach every holder. That means `HomeSideEffectHandler`'s two tab relays, typed `PublishRelay<Any>`, and `NavigationEffectHandler`'s `scrollSectionToTopRelay`. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the io fallback stays as it is. Whatever constructs these handlers needs a look to be sure it passes matching relay types. I should check that the wrapper did no extra work, such as thread hopping or error handling, before I rely on it being a plain relay. A test should confirm that a `FollowUpdate` pushed after subscription is delivered. It should also confirm that a late subscriber does not receive past events.